Tabs linked to an engine session get a generic observer that does not emit download events. Download requests that happen inside a tab's engine session should reach the store, so the browser can act on them. Each newly linked session needs an observer that does that.

In TabActionMiddleware, when an engine session is linked to a tab, I build an EngineObserver with the tab id, the store cast to ContentAction, and this.scope. I then register it on engineSession before the skipLoading and restoringState handling. That observer is the only delegate the session gets, so any download signal it does not forward never reaches the store. Rather than teach the generic EngineObserver about downloads, I register a DownloadEventEmitter, built from the same three arguments. That keeps the registration point and the skipLoading path unchanged, and it drops the now-unused EngineObserver import.

I still need to check whether other code relies on the linked session's observer being an EngineObserver, such as the content, progress and title updates. If those also travel through this delegate, the emitter probably has to keep forwarding them. A test should link a session with skipLoading both true and false and confirm that one registered observer turns a download request into a store action tagged with the right tab id.